The click handler in ColorPickerClickListener that opens the age color picker is hard to read. It uses a bare magic number for the renderer type, a snake_case local name, and temporary variables that are used only once. Tidy it so the intent is obvious at a glance, with no change to how the dialog looks or behaves.

Today onClick builds a ColorPickerBuilder and sets the title. It seeds initialColors[0] from presenter.ageColor, picks a renderer with ColorRenderers.forType(2), sets density 5 and hides alpha. It then wires an OK button with an AgeColorListener and a reset button with DialogClickHandler(0, this), and finally stores builder.create() in a Dialog local just to call show(). The literal 2 says nothing about which renderer is chosen. I'll use the named ColorRenderer.CIRCLE constant instead, but first I need to confirm that constant equals 2, or the picker's look changes. I'll rename default_color to defaultColor for Java style. The single-use dialogClickHandler and colorDialog locals can be inlined. That makes the android.app.Dialog import unused, so it goes.

I'm keeping the builder and pickerView locals because they are used more than once. The DialogClickListener mode 3, the density 5 and the handler index 0 stay as they are; I'm not sure enough of their meaning to name them here. The order of calls is the same, so behavior should not change. A quick manual check is enough: the dialog still opens with the current age color and circle renderer, OK still applies the color, and reset still fires handler 0.